The settings list fragment calls its host activity, its resources and its resume and pause hooks through short, unclear names (h(), i(), q(), r()) instead of the standard support Fragment API. This fails to line up with the library the app builds against, and it hides which lifecycle steps the code hooks. Pause behaviour (closing floating panels and rolling back to the list) must keep working. The fragment should use the normal accessors and lifecycle callbacks, as the sibling music, sleep mode and saving power fragments are being moved to.

Right now SettingListFragment uses h() to get the host activity, for its PackageManager, its package name and the "tone" SharedPreferences. It uses i() for resources, both the current_version string and the test_model_helper_count integer. It overrides q() and r() with @Override, where r() calls fragmentHost.hideFloatingFragments() and onRollBack() before calling super. None of these names is a real Fragment member I can count on. If BaseControlFragment sits on the standard support Fragment, the overrides either fail to compile or never run, so the pause-time cleanup would silently stop.

I'll map each call directly to its standard counterpart: getActivity(), getResources(), onResume() and onPause(). I won't add alias helpers in BaseControlFragment, because that keeps the unclear names alive and can still miss the real lifecycle. The other fragments get the same direct mapping, for example onActivityCreated and onDestroy in SleepModeFragment, and LoaderCallbacks in MusicFragment, so I'll stay consistent with that. I still need to check BaseControlFragment and any remaining subclasses for leftover short names.

Order matters in a few places. In onPause, the hide and rollback must still run before super.onPause(). In onCreateView, testModelHelperCount must still be read before initViews and setupTitleTapListener, and preferences before initViews. onResume only delegates to super. getActivity() can be null once the fragment is detached, but these calls happen while it is attached. A test should pin down three things: pausing hides floating fragments and returns to the list, the version text reads current_version followed by versionName, and the tone switch state loads from the "tone" preferences.